The dialog and activity screens get their view binding through an accessor with a cryptic name, and activities get their progress dialog the same way. Call sites like the delete-account confirmation are hard to read and review. We want descriptive, consistent accessor names across dialogs and activities, with no change to how any screen behaves.

In DialogConfirmDeleteAccount every view access goes through g0(): the Done listener reads edtConfirmPassword, sets the inline error and requests focus when the text isEmpty, and otherwise passes the password as typed to callbackDeleteAccount before closing. Cancel dismisses, and initView sets tvTitle from title. The name g0 says nothing about what it returns. The same holds for t() and u() in the activities. I'm renaming the accessor in BaseDialogFragment and BaseActivity, probably in the same pass, to getBinding(), and the progress-dialog one to getProgressDialog().

I'm keeping these as functions rather than switching to a binding property so each call site is a one-token swap and the diff stays mechanical. I'm also not keeping the old names as aliases, since that would leave two spellings in use. Every subclass has to move at once or it won't compile, so DialogIpAddress, DialogConfirmCollectPoint and the password and profile activities change alongside. The behaviour must not change: isEmpty stays as it is, callback ordering stays as it is, and so does the error text. A test should pin down that empty input shows the error and skips the callback, and that non-empty input invokes it with the exact text.